Two account problems need fixing. Registering or resetting a password stores it exactly as typed. Login and account cancellation compare against that raw text. Passwords should no longer be stored as entered, and signing in with the right one must still work. Also, being sent back to the login screen, after cancelling the account or an expired session, should clear the earlier screens so Back cannot return to signed-in pages.

Today `LoginActivity` and `LogoutActivity` check credentials with `info.getPwd().equals(pwd)`, so whatever register and reset write is compared as plain text. I want one shared helper that checks a typed password against the stored value. Login and logout will call it. Register and reset-password must write the transformed value, and those screens still need changing. Any rows already holding plain text probably need a look too. In `AccountTest` I only assert that the stored value for alice is not "pw1", and that for frank it is not "new". I don't check a particular format, so the test doesn't lock in the scheme. The existing checks still cover the behaviour: the old password is refused, the new one works, and a duplicate user is refused.

The redirect to `LoginActivity` in `BaseActivity`, `BaseFragment` and `LogoutActivity` adds only `FLAG_ACTIVITY_CLEAR_TASK`. The comment in `BaseActivity` admits this does nothing without `FLAG_ACTIVITY_NEW_TASK`. So I'm adding both flags. In the cancellation test, I change the bare `started(LoginActivity.class)` to mask the intent's flags with `FLAG_ACTIVITY_NEW_TASK` and assert the bit is set. That way an extra flag doesn't break the test, but a missing `FLAG_ACTIVITY_NEW_TASK` does.